Deleting a favourite notice from the favourites list calls `getFavoritoAtPosition(position)` twice, once to check the lock and once to send the item to the listener. The delete handler should look the item up once, and bail out early when no listener is registered, to make the delete path easier to read and maintain.

Right now `onDelete` checks in one condition that `listener` is non-null and that the favourite's id is not `avisoIdOfLockedDelete`. It then calls `getFavoritoAtPosition(position).getAvisoFavorito()` a second time to pass the object to `onDeleteAvisoFavoritoClicked`. That lookup is duplicated. Two lookups also leave room to check one object and pass another if the two calls ever disagree. I'll return early when the listener is null, read the `AvisoFavorito` into a local once, and use that same reference for both the lock check and the callback. The behaviour should stay the same: with no listener nothing happens, and a locked id is still ignored.

Because the lookup now comes after the null-listener check, as the original short-circuit also ensured, a missing listener still never touches the position. A test should check three things. A locked id does not call the listener. An unlocked id calls it with exactly the item at that position. A null listener does nothing.